The network-layer test for failure paths also checks that a wrong-password login shows the prompt "账号或密码错误" as a toast. That ties a network-layer test to UI prompt text. The test should only cover failures reaching the error listener and an unknown token broadcasting expiry.

Right now `failuresReachTheErrorListenerOrThePromptAndAnUnknownTokenBroadcastsExpiry` starts by calling `NetworkLayerApi.login` with a wrong password and mode "client_auth". It then waits until `ShadowToast.getTextOfLatestToast()` is non-null, asserts the exact toast text, and asserts that no answer arrived. Only after that does it log in with "13800000001", call `changeCompany` with company_id 99, and wait for one error. The opening block checks how the prompt is presented rather than what the network layer hands to callers. It also waits on the latest toast of any kind, so it could probably pass or hang because of an unrelated toast.

I am dropping that opening block and renaming the method to `failuresReachTheErrorListenerAndAnUnknownTokenBroadcastsExpiry`. That leaves `ShadowToast` unused, so its import goes too. I am not changing how login failures are reported, only what this test claims. The remaining test still has to pin down two things: the `changeCompany` failure arrives on the error listener exactly once, and an unknown token still triggers the expiry broadcast. If the prompt text needs coverage, it belongs in a test of the screen that shows it.